The message classes such as SyncStatus, StatusReply, StatusMessage and SplitRevokeApproved are full of explicit casts that do nothing. Builder methods cast `this.instance` to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast the results of generic library calls. The companion registration casts its result too. This clutters the code, trips redundant-cast lint warnings, and hides the fact that the generic types already say what these values are. The casts should go, with behaviour and the public API left exactly as they are.

Every Builder method in SyncStatus follows one pattern. The setters and clearers call `copyOnWrite()`, and each method casts `this.instance` to `SyncStatus` and delegates, for example `clearError`, `setStateValue` and `getStatus`. The static helpers do the same on the return side. Each `parseFrom` and `parseDelimitedFrom` overload wraps the matching `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` call in a `(SyncStatus)` cast, and `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The `KpCompanion` field casts the result of `CompanionFactory.REGISTRY.register(SyncStatus.class, new DefaultFactory(...))` to `DefaultFactory`.

None of these casts should be needed. The sibling classes declare themselves as `GeneratedMessageLite<StatusReply, StatusReply.Builder>` and the like, and SyncStatus probably has the same shape. Under that parameterization the builder's `instance` field is typed as the message type. `createBuilder` returns the builder type, and the static parse helpers are probably generic in a way that infers the message type from `DEFAULT_INSTANCE`. `REGISTRY.register` probably returns the type of the factory passed in. If so, every cast restates a type the compiler already knows, and javac under `-Xlint:cast` flags each one. The casts also suggest the generics are unreliable when they are not.

The fix is simply to drop the casts and let the declared generic types carry through. I considered adding `@SuppressWarnings("cast")` to quiet the lint, but that keeps the noise and hides any real unchecked casts that might appear later. Keeping the casts "for safety" gains nothing either. A cast to the type the expression already has compiles to no check at all, so it guards against nothing at runtime. Removing it leaves the bytecode essentially the same, and method resolution does not change because the static type is unchanged.

The edge case I need to watch is any place where the generic parameters are not as assumed. If a Builder extends a raw `GeneratedMessageLite.Builder`, or the class header uses wildcards, then `this.instance` erases to the base type. The calls to `clearState`, `setStatus` and the rest would then fail to compile. That failure is loud and immediate, not silent, so a full build shows it. The same applies to `register`. If its signature turns out to return a supertype, the `KpCompanion` assignment fails to compile and I keep that one cast. I should confirm its declaration rather than assume.

This pattern repeats across the message classes: StatusReply, StatusMessage, SplitRevokeApproved and others. The cleanup should be applied to all of them consistently so no file is left half done. It is mechanical but touches many methods. I have to remove only the casts themselves and leave the surrounding calls alone. That means every `copyOnWrite()` stays, the `return this` chaining stays, and the extension-registry arguments stay in place. Nothing outside these classes should need to change, because public signatures are untouched.

Since no behaviour is meant to change, tests should pin down that fact. A builder round trip should set state, status and error through both the enum and the int-value setters and read them back. It should also confirm that `clear*` resets each field. Parsing should be exercised through a serialized `SyncStatus`, using each input kind (bytes, `ByteString`, `ByteBuffer`, streams, delimited streams), and the result should equal the original. `newBuilder(prototype)` should produce a builder whose build equals the prototype. `KpCompanion` should be non-null and be the registered factory. Compiling with redundant-cast warnings enabled should report nothing for these classes.